The card list in the package view and in the card-receive dialog both add their 6dp item spacing through `SpaceItemDecoration`, a class in the `common.constants` package. That is an odd home for a RecyclerView decoration. Move both screens to the project's utility-package item decoration, so spacing comes from one shared helper. The visible spacing should stay the same.

In `DxPackageView`, the card RecyclerView `rvCards` gets a `SpaceItemDecoration` built with `ScreenUtil.dipTopx(mContext, 6)`. The dialog builds its list the same way, from `common.constants`. A decoration class is not a constant, so I want every caller to use `RecyItemDecoration` in `common.utils`, next to `ScreenUtil`. Then there is one spacing helper instead of two.

The swap is one line: same constructor argument, same pixel value, and the import changes. It relies on `RecyItemDecoration` having a one-int constructor. I still need to check that its offsets match the old class, for example whether it puts space on the first or last item, or only between items. If they differ, the card list will look slightly different. I also need to search for other imports of `SpaceItemDecoration` before retiring it. No unit test really applies here. A visual check of the card list in both places should confirm the 6dp gaps are unchanged.